In LocalFolderListFragment's onViewCreated, the local empty-view TextView is named mEmptyView, which by the project's convention marks a member field. That misleads readers into thinking it is fragment state. It should be renamed to match local-variable naming, with no change in behaviour.

Right now onViewCreated builds a TextView with the nomedia string, large text appearance, centered gravity and GONE visibility. It adds that view to the list's parent ViewGroup and registers it through setEmptyView. The variable is declared inside the method, yet it carries the m prefix the code uses for fields. A reader could go looking for a member called mEmptyView, or assume it is kept across calls, and neither is true.

Renaming it to emptyView inside the method is enough. I'm not promoting it to a real field, because nothing outside onViewCreated needs the reference and the list view already keeps it through setEmptyView. Behaviour does not change at all: same text, appearance, gravity, visibility, parent and empty-view registration. No other files are being touched, so no other edits need their own look. No new test is needed. An existing check that the empty view appears when there are no folders should keep passing.